Several test classes repeat the same setup, line for line. Each one pairs a printer, signs in "Mario Lopez" as the dispatcher, starts the app, inserts the day's test rows from the menu, opens the transactions screen and waits for its ten rows. Tapping a row is also copied each time as a performItemClick followed by an idle. The setup should live in one place so the tests read as behaviour and a change to it is made once.

In TransactionsTest, a private openList() pairs the printer, sets Utils.Despachador, starts the activity and clicks R.id.action_insert through shadowOf. It then navigates to nav_trans and waits for the list adapter to report 10 rows. PrintingTest inlines the same sequence, and SummaryTest repeats the first half before going to nav_eod. Row taps are written out by hand as performItemClick on the adapter's view followed by idle(). Because openList() is private, the other classes cannot reuse it.

I'll move this into AppTestBase as three pieces. The first is the sign-in-with-rows step that stops after the menu insert, which SummaryTest needs on its own. The second builds on it: open the transactions list and wait for the ten rows. The third taps a given row, using the position for both the view and the click, then idles. TransactionsTest then drops openList() and its shadowOf import and calls openTransactions() and tapRow(list, 0). PrintingTest still calls pref("PrintBrand", "DATAMAX") before the shared setup, and SummaryTest does the same, so the preference is set before the app starts. The behaviour must stay the same: the same ten-row wait, the same tap path, and each test's existing assertions still passing unchanged.